The video playback screen keeps two fields whose names carry a trailing "2": recyclerView2, the vertically paged list of video posts, and pageIndex2, the count of non-empty loads. The suffix says nothing about what either field holds, and it suggests there is another recycler view or another page index, so readers have to hunt for a first one. Please give both fields names that describe their role on this screen. Behaviour must stay exactly the same: paging, pull-to-refresh, load-more near the end of the list, and merging the opening post all work as they do now.

In VideoPlayActivity, recyclerView2 is the RecyclerView found at R.id.recycler_view in initViews. setupViews attaches pagingHelper to it, gives it a LinearLayoutManager and the VideoPlayAdapter, and caps the recycled view pool at 3 for the view type of position 0. pageIndex2 is the paging counter. It starts at 0, refresh sets it back to 0, and it is passed to presenter.buildQueryParams from three places: the initial load with preLoad true, the refresh listener with preLoad false, and the page-change callback when index equals videoPosts.size()-2. The result handler checks whether it is 0, to decide between replacing the list or merging the opening post and appending, and increments it only after a non-empty result.

The only problem is naming. Nothing in the class needs the "2" to tell the field apart from another one. A reader is left wondering whether an earlier recyclerView or pageIndex was removed or lives in a parent class such as CommentActivity. That matters here because the comment views come from initCommentViews, which probably has list state of its own. I'll use videoRecyclerView and videoPageIndex. Both say what the field belongs to, the video feed as opposed to the comments, and both fit existing names like videoPosts.

I could also make the fields private or add accessors, since both are public. That would be a different change and might break code that reads them from outside, such as the adapter or the presenter, so I'm keeping this a pure rename. I'm also leaving the existing comments and the mixed-language comment text alone, apart from any that name the old identifiers.

Since both fields are public, the most important check is whether any other class refers to recyclerView2 or pageIndex2. The presenter receives the page index as an argument and does not read the field, but VideoPlayAdapter, the presenter, layout-related helpers, or code that runs by reflection could still touch the fields. I'll search the whole project for both old names before renaming. Within this class the uses are the declarations, initViews, setupViews, the refresh listener, the initial load, the result handler, and the page-change handler. Every one of them has to change, or the build fails.

Edge cases are about keeping the logic identical. The counter must still go up only when the result is not empty, so an empty page is requested again. The `== 0` check must still follow the counter after a refresh resets it. postId is still set to -1 after the first query, so refreshes do not re-add the opening id. The pool limit call must still run after the adapter is created, because it depends on adapter.getItemViewType(0). Keeping the order of statements unchanged covers all of this.

There is no new behaviour to test, but the existing flows should still be run or checked. Opening a post merges it at index 0 instead of listing it twice. Scrolling to the second-to-last item triggers a load and appends the new posts. Pulling to refresh, once it is enabled, resets paging and replaces the list. An empty response does not advance the page. A successful compile after the project-wide search shows no references to the old names are left.